The feed screen and its neighbouring classes refer to RxJava, Kotlin and AndroidX types through short names that are unclear, such as `x`, `c0_2`, `b_2` and `c`, and package names like `qe`, `pe` and `pf`. Nobody reading the feed, tab pager, refresh or profile-lookup code can tell which adapter, disposable container, scheduler or unit type is meant. That makes the code hard to review and risky to change. I want these places to use the real library types by their proper names, with behaviour unchanged, so the code reads plainly and builds against the standard library packages.

Right now `FeedFragment` imports `androidx.fragment.app.x`, `fg.c0_2`, `qe.b_2` and `qe.c`, and calls `pf.b_2.io()` and `pe.b_2.mainThread()`. From how they are used I can tell what each one is. `x` is built with the child fragment manager and a behaviour flag of 1, and it overrides `getCount`, so it is the state pager adapter. `b_2` is the container that `disposables.add(...)` goes into. `c` is what `subscribe` returns. `c0_2` is the payload that `getRefreshFeed()` delivers to `onRefreshFeed`, which is the Kotlin unit. The two static calls are the IO scheduler and the Android main-thread scheduler. The code works, but none of these names says what it is.

I want to swap each one for its real type. That means `FragmentStatePagerAdapter`, `CompositeDisposable`, `Disposable`, `kotlin.Unit`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same move is happening across the sibling Kotlin files: the profile form view manager, the native-to-feed overlay view model, the preloader use case and the feed promotion view model. Those switch to `io.reactivex` packages, `PublishSubject`, `Completable` and the `rxkotlin` `addTo`. Making the fragment match them keeps the module consistent. For the schedulers I write the fully qualified names inline, the same way some of the other files do. Java has no import aliasing, and this keeps the import block small. I could wrap the old names in helpers instead, but that would keep the confusion in place.

There are a few things I need to be careful about. The adapter keeps the same constructor arguments: `getChildFragmentManager()` and the behaviour value 1. That means the tab lifecycle, and the fragment-tag rule the comment describes, should stay as they are. I still need to check that the type `getRefreshFeed()` exposes is really `kotlin.Unit`. If it is anything else, the `this::onRefreshFeed` method reference will stop compiling. `getExternalProfileUseCase.execute(...)` has to return an RxJava 2 type in `io.reactivex`, so that `subscribe` gives back a `Disposable`. The files not covered here probably need the same renames to stay consistent, and I will look for any other references to the old short names.

A test should check that the feed builds a pager with the right number of tabs from `createTabPagerAdapter(num)`. It should also check that a refresh event still calls `refreshTabs()`, and that the external profile lookup still runs off the main thread and then calls `setExternalProfile` with the ad id. Beyond those, a successful compile against the real RxJava and AndroidX artifacts is the main check.